The static accessor on BaseApplication that hands out the application context has a one-letter name, getC(). It is called from several places, including the share helper's toast callbacks and a class-scanning utility, and nobody reading those call sites can tell what "C" means without opening BaseApplication. Give the accessor a name that says it returns the application context, and update every caller so the project still builds. The accessor must keep returning the same context, including before onCreate runs. While in the share helper, the Moments share methods should use a local variable name that matches the platform they actually share to.

BaseApplication keeps a static appContext. Its constructor sets it, so the static getter already works before onCreate. Callers reach it through getC(). In the share helper, every toast for cancel, complete and error passes BaseApplication.getC() to MyToast.showMessage. That happens in the anonymous listener and in the class's own PlatformActionListener methods. ClassesUtils also calls it twice, once for a null check and once to get the package code path for a DexFile. The name tells a reader nothing. I want the getter to be called getAppContext(), which matches the field it returns.

This is a rename, not a change in behaviour. One option is to add getAppContext() and keep getC() as a deprecated alias. But the callers are all in this project, and an alias leaves two names for the same thing. So I rename the method outright and fix every call site. The Javadoc on the constructor names the getter, so it must change with it or it goes stale. The compiler will flag any caller I miss. The callers in the share helper and ClassesUtils are the ones I know about, and other classes probably call getC() as well, so I need to search the whole project before I finish. Reflection or string references to "getC" would not be caught by the compiler and still need a look. I expect none.

In the share helper, the two methods that fetch WechatMoments.NAME store the platform in a local called weChat. That is misleading next to methods that share to plain WeChat. I rename it to moments in both places. Those methods still set a null PlatformActionListener, so the caller gets no success or failure toast from them. That stays as it is here, and the existing comment already points it out. Changing it would be a behaviour change and belongs in its own task. The share parameters and the invitationCode/nickname URL building stay as they are.

There is no new logic for a test to cover. The useful check is that the project compiles with no remaining getC references. A simple test could also confirm that getAppContext() returns a non-null context once the application is created, and that the ClassesUtils fallback still finds classes when that path is taken.